The junk-results screen fragment has names that say the wrong thing. The local Bundle used to build navigation arguments is called `safeArgs`, though it is a plain Bundle and not a Navigation Safe Args class. The ViewModel call made each time the view is created is still called under a scan-sounding name that probably no longer fits what the work saves. There is also an import nobody uses. I want the names to match the real behaviour, with no change to navigation or results, so readers are not misled.

Today the fragment starts a coroutine in `viewModel.viewModelScope` every time its view is created, including returns from the back stack, and calls `viewModel.startAppScan()` inside it. The comment notes that the job is tied to the ViewModel, not the view. Further down, the action handler creates a single `Bundle` named `safeArgs`. Each `FeatureType` branch then navigates to `action_junkSuccessFragment_to_progressFragment` with that bundle after putting a `"type"` string taken from a `ScanType` name: JUNK_SCAN, DEVICE_MEMORY, SENSOR_CHECK, APP_MONITORING, FILE_MANGER, BATTERY_INFO, DEVICE_INFO and WIFI_INFO.

The problem is naming, not behaviour. "safeArgs" suggests the generated Safe Args directions or args classes, so a reader may look for a nav-graph argument class that this code never uses. The arguments are an untyped Bundle keyed by the string "type". Calling it `args` says only what it is. The ViewModel entry point is the same kind of case. The screen shows junk-cleaning results, and the call here probably records or saves the junk section rather than starting an app scan. So I am renaming the ViewModel method to `saveJunkSection` and updating this call site. Before I do, I still need to read the ViewModel body to confirm the new name describes it, and to make sure no other caller of the old name remains. The `models.GroupModel` import is not used in this file, because the list handling lives in `JunkSuccessListHandler`, so I am dropping it.

I could leave `safeArgs` alone and add a comment saying it is only a Bundle. I could also switch to real Safe Args classes. A comment next to a misleading name still leaves the name misleading. Moving to Safe Args would change the nav graph and how the progress fragment reads its input, which is far more than a cleanup. A rename keeps the exact keys and values the progress fragment already reads.

This is part of a wider naming pass, and the same rule applies everywhere. In the speed-test helpers, the variables named `listener` hold `DownloadTestBuilder` and `UploadTestBuilder`, so they become `builder`. `x` in `JunkSuccessListHandler` becomes `groups`, and the comment there refers to `groups` too. The long map parameter in `JunkDetailsAdapterSetter` becomes `groupsByType`. In `ActionRunnable`, a `BatteryMonitor` local called `batteryManager` and a `PinnedNotifier` called `calibrator` are renamed, and redundant casts go away along with the `BroadcastReceiver` import the null-receiver cast needed. In `FileManagerDetailsFragment`, a one-use `viewState` local is inlined. None of these should change logic.

A few details need care. The bundle is still created once per handler call and filled by the one branch that runs, so the rename does not change how it is reused. The early `return` paths for missing permissions or usage access stay where they are. The coroutine launch still runs on every view creation, so the renamed ViewModel method runs as often as the old one did. If it was not idempotent before, it still is not, and this work does not address that. When I rename the ViewModel method, every reference has to move with it, including any in other fragments, or the build fails.

For tests, I want to pin down that each `FeatureType` still navigates with a `"type"` extra equal to the matching `ScanType.name`. The value "FILE_MANGER" must stay spelled exactly as it is, because the receiving side matches that string. I also want a check that creating the view calls the ViewModel's save method, and that the project compiles with no references left to `startAppScan`.